The file-library fragment, FileFragment, calls QMUI helpers through short, meaningless package and class names such as com.qmuiteam.qmui.g.e_2 and g_2.a. Nobody can tell from the code what these calls do, and the fragment depends on internal names instead of the library's documented API. I want these calls to use the QMUI library's public, readable helpers, matching what the sibling fragments are moving to. Behaviour must stay the same: tab text sized from 16 sp, and the soft keyboard hidden when the search button is tapped or the search field submits.

Right now FileFragment imports com.qmuiteam.qmui.g.e_2 and calls e_2.k(this.mContext, 16) in initTabs to get a pixel size. It passes that one value to builder.setTextSize for both the normal and the selected tab text. In the search button's click handler and in the edit field's action listener it calls com.qmuiteam.qmui.g.g_2.a on the button or on the EditText before it looks up the page for the selected tab. Judging by where they sit, these are probably QMUI's sp-to-px conversion and its keyboard-hiding helper. The names themselves say nothing, and reading the code means guessing.

The fix is to call the documented QMUI utilities directly. That means QMUIDisplayHelper.sp2px for the size and QMUIKeyboardHelper.hideKeyboard for the keyboard. I prefer this to keeping the short names with a comment beside each call. The public API makes the intent plain, and it is what DeCompressionFragment and CompressFragment are switching to as well, so the fragments stay consistent. hideKeyboard takes a View, so the casts to ImageButton and EditText are no longer needed at these call sites. findCachedView's return value can go straight in. One thing to check is whether e_2.k really converts sp, or converts dp instead. If it was dp, moving to sp2px would change the tab text size whenever the user's font scale is not 1. I need to confirm that before treating this as a pure rename.

Nothing else in the file should change. The lookup `pages.get(getSelectedIndex())` still assumes that tabs and pages have the same length, and I am leaving it alone. The old import for e_2 needs to go. I also need to check whether the EditText import is still used elsewhere in the file, because the keyboard call no longer names that type.

For testing, I want to pin down three things. Tab text should render at 16 sp in both the selected and unselected state. Tapping the search button should hide the keyboard and search the current page. Pressing the IME action in the search field should do the same.